The test for a times-and-sales symbol with an unknown exchange ("SAP.XXX") passes as soon as any Error is thrown, whatever its cause. An unrelated failure would count as success. The test should confirm that the refusal happens for the intended reason, which is the exchange ID extraction failing.

Right now timesAndSalesRefusesSymbolWithoutKnownExchange uses @Test(expected = Error.class). It builds the list through TimesAndSalesPanel.createTimesAndSalesList and calls subscribeSymbol("SAP.XXX"). Error is broad. An assertion failure, a NoClassDefFoundError or some other setup problem in panel creation would satisfy the test just as well as the real rejection. So the test may stay green while the behaviour it names is broken.

I'll switch to an explicit try/catch. I call fail() after subscribeSymbol, so a missing throw is still reported. In the catch I check that the message ends with "failed to extract exchange ID from SAP.XXX". I use endsWith rather than equals because the message probably carries a prefix I don't want to pin down. I pass the actual message to assertTrue so a mismatch shows what was thrown. A null message would throw NullPointerException there, which still fails the test, and that's acceptable.